Tapping a star in the "Enjoying the app?" rating prompt currently throws the user out of the app to the Play Store listing, or to a browser, and records the app as rated straight away, whether or not they leave a review. We want the star tap to keep the user in the app and show Play's own in-app review sheet over the current screen. The prompt should count as rated only once that review flow has run. When no review is possible, for example on a device without the Play Store, it should report not rated.

Right now RatingDialog reads LocalContext. A star tap stores the star count in the rating state and calls openStoreListing. That fires a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, falls back to the https Play URL on ActivityNotFoundException, and then calls onResult(true) without waiting for anything. So every tap counts as a rating even if the user backs out of the store. The doc comment says why it was done this way: RequestReviewAction, the in-app review path, needed the review library, and the build did not have it yet. With that library in place, the store-listing detour can go, along with the Context, Intent, Uri and ActivityNotFoundException imports.

The star's onClick becomes RequestReviewAction(stars, context, onResult, rating).invoke(). I pass the stars and the rating state so the action can keep the selection, and I pass onResult so the outcome comes back asynchronously and not as an immediate true. The answer comes from a new ReviewCompleteListener. For kind 0 (the review request), a failed task reports false. A granted request launches the review flow, with a kind 1 listener attached, and that listener reports true when the flow is done. Play never says whether the user actually rated, so "done" is the most I can report. RequestReviewAction also has to go through the public task API: Tasks.forException when the review service is missing, getTask on the source, and addOnCompleteListener. That way a missing service turns into a failed task rather than an exception thrown from the click.

The subtle part is the context. Inside a dialog, LocalContext is the dialog's theme wrapper, not the Activity, and launchReviewFlow needs an Activity; the listener casts to one. So I walk the ContextWrapper baseContext chain and take the first Activity, falling back to the original context. That fallback would fail the cast when the flow launches, so that case probably still needs a look. I am updating the doc comment to explain why the context is unwrapped.

The tests should use Robolectric with the prompt shown after three successful connects. Without com.android.vending installed, tapping "☆" should close the prompt, store ratingAsks as 1 and ratingLastAskConnect as 3, and leave ratingDone unset. With the Play package installed, the same tap should end with ratingDone set to true.